When a fit curve is selected, its selection halo is drawn as a copy of the curve. That copy takes over the model's back-reference, so the model no longer points at the curve the user actually sees. Fit curves also cannot show the points of their model as markers, and they cannot be flagged as marked. Selecting a curve should leave the model pointing at its own curve, and fit curves should be able to show their fit points in their own style.

Right now the FitCurve constructor always assigns model.curve = this whenever a model is given. Any second FitCurve built on the same CurveSource overwrites the link, and the halo copy made for selection is one of those. The fix is to claim the model only when model.curve is still null. Then the first curve keeps it and later copies leave it alone. I prefer this to clearing the link after drawing the halo, because every place that copies a curve would have to remember to do that.

The rendering side expects a few more hooks. getSource is another name for getModel. hasPoints is true when the model's getPoints returns a non-empty array; the base CurveSource returns an empty one, so plain models show no markers. getMarkerStyle casts getStyle to MarkerStyle, so I still need to check that fit curves really get a MarkerStyle, or the cast will fail. A marked flag with getter and setter rounds it off. A test should build two FitCurves on one model and check that model.curve still refers to the first.